An order is treated as "today" whenever its calendar day of the year matches today's, even if the order is from a different year. So an order from this date last year shows up as today's trip. Only orders from the current year and day should count as today.

Right now isOrderToday builds a Calendar from getOrderTimeMillis(detail) and compares only field 6, which is DAY_OF_YEAR, against a fresh Calendar.getInstance(). The existing comment even admits the year is not compared. That means the same day in another year matches. Any caller that groups or labels trips as "today" then picks up stale orders from earlier years, and probably future-dated ones too.

The fix is to take one "now" Calendar and require both Calendar.YEAR and DAY_OF_YEAR to match. Using a single now instance also avoids two separate getInstance calls straddling midnight. Both Calendars use the default time zone, so the result is local-day semantics as before. I keep field 6 as the literal and update the comment to match. A test should check three cases: an order from now returns true, an order exactly one year earlier on the same day returns false, and an order from yesterday returns false.